BookingSearchController obtains the check-in cache as an RxDataCache<CheckInData>, then hands it to the booking-search interactor as a raw, untyped DataCache. The element type is lost. The interactor should receive a cache typed for CheckInData so that misuse is caught at compile time.

Today createPresenter resolves the cache through the generic Kodein binding for RxDataCache<CheckInData>. It then stores the result in a local variable declared as plain DataCache, and the comment says so openly. Whatever the interactor reads or writes through that reference carries no CheckInData type, so it probably needs casts or trusts the caller. DataCache is now generic, which is why the untyped declaration no longer fits. The fix is to declare the local as DataCache<CheckInData>, keeping the same binding lookup. I considered typing the variable as RxDataCache<CheckInData> instead, but that would couple the interactor to the Rx type it doesn't need.

Other call sites that still use a raw DataCache need the same fix, and the interactor's constructor probably needs to take DataCache<CheckInData>, which I still have to check. Some controllers are also being moved to renamed constructor parameters in the same sweep, for example dataCache on BookingSearchParamsPresenter. The comment above the local should say the cache is handed over as DataCache<CheckInData>. The main check is that the project compiles. A test could also confirm that the interactor gets back the same CheckInData it stored in the cache.